The hand-written advertising-ID service proxy sends its getId call using the bare number 1. The call itself works, but the magic number hides what it means. The call should state plainly that it is the first call transaction of the interface, so readers and maintainers don't have to guess where the 1 comes from.

Right now the code binds to the advertising-ID service and waits up to 15 seconds for the binder. It then writes the interface token ADS_DESCRIPTOR into a parcel and calls b.transact(1, ...). Finally it reads the reply, where readException throws if the service answered with an exception, and the outer catch then leaves the id empty. The literal 1 works because IBinder.FIRST_CALL_TRANSACTION equals 1 and getId is the first method of the interface. Nothing in the code says that, though. The comment just calls it "transaction 1".

I'll pass IBinder.FIRST_CALL_TRANSACTION instead. That ties the code to the AIDL convention and matches what a generated stub would use. I'll also reword the comment so it says "first call transaction". I'm not defining a local constant, because the platform already provides this one. Nothing on the wire changes: the value sent is the same 1, so the reply handling needs no change. A test only needs to confirm that the id still reads back the same as before.